The Rotom radar save packet uses a bare 0 as the scan display mode when an older or shorter payload leaves that field out. The meaning of that number lives in the radar config, so the two can drift apart. The fallback should refer to the config's own "full" display mode, matching the sync packet.

Today `SaveRotomRadarPacket.decode` reads trailing settings only while `buffer.isReadable`. When the sender stops early, it falls back to "en", `0`, true, false and true. The `0` is meant to be the full display mode, but nothing ties it to `RotomRadarConfig`. `SyncRotomRadarPacket` has the same literal. I want both to use `RotomRadarConfig.DISPLAY_FULL`, so the default follows the config's definition instead of a copied number. This is part of a wider pass that swaps magic numbers in packet codecs for shared constants, such as the notes limits and calendar id caps.

`DISPLAY_FULL` is probably 0, which keeps decoding of truncated payloads the same as now. I need to confirm that. The comment above the reads says "mode 0" and is only accurate if it is. The other fallbacks stay as they are. A test should decode a buffer that ends right after the language string and check that `scanDisplayMode` equals `DISPLAY_FULL` for both the save and sync packets. A full encode/decode round trip should still keep an explicitly written mode.